The two fragments behind the download screen are still named DownloadedFragment2 and DownloadingFragment2. The trailing "2" suggests an older or parallel version somewhere, which makes the code harder to read and search. The screen's activity, its comments and the fragments themselves should use plain names, DownloadedFragment and DownloadingFragment. The screen should behave as before: two pages, completed items first and in-progress items second, and one shared edit button.

The download activity declares mDownloadCompleteFragment as DownloadedFragment2 and mDownloadingFragment as DownloadingFragment2. It creates both in onCreate and stores them in mPageReferenceMap under CURRENT_ITEM_0 and CURRENT_ITEM_1. The class Javadoc names both classes. The comment in the tab-selection handler also names DownloadingFragment2 next to the refreshUI message whose what is 170. None of this is wrong, but the suffix is noise, so I want each fragment to exist under one plain name.

I will move the two classes rather than add unsuffixed subclasses or aliases. A subclass would leave two names for the same screen, which is the confusion I am removing. Moving the classes means every reference has to follow. In the activity that covers the two field types, the two constructors and both comments. Inside the downloading fragment it covers the qualified DownloadingFragment.this calls in its manager listener. TAG comes from getSimpleName, so log tags change to the new names. That is expected, but anyone filtering logs by the old tag will notice. I still need to check whether any class already uses either plain name, and to search the rest of the project, including any XML, for the old names.

The map keys and the page order stay as they are. The message sent on tab change is untouched, so page 0 still shows completed downloads, page 1 shows active ones, and the edit-mode flags still line up with the right page. Beyond a clean compile, a test should pin down three things. Each page resolves to the expected fragment type. Selecting a tab still delivers the what = 170 message to the fragment mapped at that position. The shared edit button label is restored correctly when switching pages.